Every Robolectric screen test has to clear Firebase's instances after each test. Robolectric builds a new Application per test in one process, and the app registers its named FirebaseApp again each time. Tests should not need Firebase knowledge to start the app repeatedly.

Today each screen test class carries an @After hook that calls FirebaseApp.clearInstancesForTest(). CatchLuckTest, NotificationTest, LoyaltyProgramTest, RoamingTest, VipTest, SpecialOfferTest, SupportTest and TopupTest all have it, and WalletTest folds it into the hook that closes its scenario. The comment in these classes gives the reason: Robolectric makes a new Application for each test in one process, while the app's onCreate registers its named FirebaseApp once per process. So a second onCreate would probably collide with the app left over from the previous test. That is a detail of the app's startup leaking into every test. Any new test class that forgets the hook would likely fail only when it runs after another test.

I would rather make startup tolerate a second run in the same process, probably by reusing the named app if it already exists, than keep clearing instances in tests. That fix belongs in the application code, which I still need to look at. Then I can drop the hooks and the unused FirebaseApp and After imports. WalletTest keeps its @After, renamed to close, because it still closes its scenario. To check the fix, several tests in one class should each start the app, and none should throw on the second start.